The ANR reporting code works against an in-house report layer and calls into the Facebook SDK through entry points whose names are unclear. Nobody can easily tell which SDK behaviour it depends on, such as the auto-logging setting or data-processing restrictions, or how stored ANR reports are found, loaded and uploaded. The reporting should run directly on the Facebook SDK's own instrumentation and Graph request APIs. It should keep the same flow: initialise once, upload stored reports when auto-logging is on, skip uploads when data processing is restricted, and sort the valid reports before sending.

Right now `AnrReportManager` guards initialisation with `initialized.getAndSet(true)`. It then sends stored reports only if `com.facebook.z9Dv4niie8ki.u2evYiD8NwCox1eB()` returns true, and starts the watchdog either way. `sendAnrReports` returns early when `FeatureCheck.isEnabled()` is true. It gets files from `ReportUtils.getReportFiles()`, parses each with `AnrReport.ShieldReporter.fromFile`, keeps the valid ones, sorts them with `compareReports`, puts them into a JSON array, and uploads through `ReportUtils.uploadReports` using a custom `ReportsUploadCallback`. The helper layer and the unclear SDK call hide what is really being checked. The gate is probably the SDK's auto-log-app-events flag, and the early return is probably the data-processing restriction.

I want to call the SDK surface directly. The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()` and the early return becomes `Utility.isDataProcessingRestricted`. Files come from `InstrumentUtility.listAnrReportFiles()` and are loaded with `InstrumentData.Builder.load`. Upload uses `InstrumentUtility.sendReports` with a `GraphRequest.Callback`, whose method is `onCompleted` instead of `onResponse`. The "anr_reports" key stays as it is. I could keep `ReportUtils` as a thin wrapper over these calls, but it adds nothing and keeps the naming gap, so I'm dropping it. That means `compareReports` and `handleUploadResponse` take `InstrumentData` now. The `ErrorReporter.isReported` guards stay, and so does the comment saying that returning 0 lets the sort continue.

`AnrWatchdog` has to move with this. It should get the context from `FacebookSdk.getApplicationContext()`, build its stack trace with `InstrumentUtility.getStackTrace`, filter with `isSDKRelatedThread`, and create reports through `InstrumentData.Builder.build`. The watchdog now calls `save()` on the report instead of `send()`, so reports are stored to disk and the manager uploads them on a later start. That split needs to stay consistent, or reports will be lost or sent twice. Other callers of `AnrReport` or `ReportUtils` still need a look.

Tests should check the following. A second `enable` does nothing. Stored reports are not sent when auto-logging is off, and the watchdog still starts. Nothing is uploaded when data processing is restricted. Invalid loaded reports are dropped. The remaining reports reach `sendReports` in sorted order under "anr_reports". `onCompleted` hands the valid list and the response to `handleUploadResponse`.